In the prescribe screen, loading the same medicine tab (ZCY or XY) a second time adds the fetched drugs onto the ones already there, so each medicine appears twice. A reload should replace that tab's list so every drug is shown once.

Today the worker thread sends message 2 to the handler. arg1 is 1 for ZCY, meaning mMedicineList1, and 2 for XY, meaning mMedicineList2. The handler then calls addAll on the chosen list on the UI thread. The comment near the fetch says callers start the load only when the target list is empty. That precondition probably does not always hold: if a second load of the same tab completes, for example two fetches started before the first one returns, the drugs get appended twice.

The fix belongs in the handler, not in the callers. Because the list may back the visible adapter, I clear it and then add the new drugs in that same UI-thread step, so there is no window where a stale or doubled list shows. If msg.obj is null, the list stays as it is. I also change the worker comment from "appends" to "puts them in". A test should deliver message 2 twice for the same arg1 and check that the list holds only the second batch, and that the other list is untouched.